Order status handling in the riding screen, and in the driving and ride-detail screens, compares against bare numbers: 1, 2, 4, 8 and 16. A reader has to guess or hunt down what each value means, and the only hints are scattered comments such as "status 8 and 16: cancelled orders". This makes the switch logic hard to follow and easy to get wrong when statuses are touched later. The status values should be referred to by meaningful names that are shared across these screens. Behaviour must stay exactly the same.

Right now `RidingActivity.initOrderLayout` switches on `currentOrder.getStatusValue()` with `case 1`, `case 2`, and a grouped `case 4 / 8 / 16` that shows the finish dialog. The auto-accept branch calls `setStatusValue(2)` and then recurses into `initOrderLayout`. The agree handler in the socket callback also sets the status to 2. The finish handler switches on 4 versus 8 and 16 to choose between "该订单已完成" and "该订单已取消". `onChange` compares against 4. The values carry a fixed meaning: 1 is waiting, 2 is running, 4 is finished, and 8 and 16 are the two cancellation kinds. Nothing in the file names these meanings. Judging by the field names, 8 is probably the driver cancelling and 16 the rider cancelling, but I'll confirm that against the server side before naming them.

The fix is a shared holder of named int constants in the beans package, next to `Order` and friends. I'll call it `OrderStatus`, with `WATTING`, `RUNNING`, `FINISHED`, `DRIVER_CANCELED` and `RIDE_CANCELED`. The values are powers of two, which hints at a bitmask, but every use here is an equality check or a switch case. Plain constants are enough for that.

I'm choosing `static final int` over a Java enum for three reasons:
- `getStatusValue()` and `setStatusValue` already take an int.
- Gson deserializes the raw number from the socket payload into `Order`.
- The status is read straight out of JSON with `getAsInt()`.

An enum would force conversions at every boundary. Compile-time int constants drop into `switch` labels unchanged. `setStatusValue(OrderStatus.RUNNING)` keeps the model untouched, and no serialized form changes.

The same numbers live in `DrivIngActivity`, which has its own `initOrderLayout` switch, the "乘客拒绝了开始计程" check against 1, and the `onChange` guard against 2. They also live in `RideDetailActivity`, which has the two cancellation checks. I'll convert all of these in the same pass so no bare status literal is left behind. Each file needs the import.

I'll keep each case grouping exactly as it is: the fall-through of the three terminal states to `showFinishDialog`, and the separate finished and cancelled messages. The recursion comment in the auto-accept path stays valid, because the `RUNNING` case still never changes the status. The empty body in `RidingActivity.onChange` is odd, but it is out of scope, and I'll leave it as it is.

Since the change must not alter behaviour, a test should pin down each constant's numeric value against the server contract: 1, 2, 4, 8 and 16. It should also exercise the layout dispatch for each status in both activities, so that a mistyped constant surfaces. Then I'll search the project for any remaining `getStatusValue()` or `getStatus()` comparisons against literals that still need the same treatment.